The game-room top bar in PublicLiveTTGameTopView is out of step with the shared code it uses. It reads a member's hidden flag as a method call and passes a `defaultSize` option to `ImageLoader.load`, and the current member model and image loader probably no longer offer either. The view needs to build again and keep showing up to three off-mic, non-hidden members and the count.

Right now `updateMembers`-style logic builds `memberList` from `roomInfo?.member_list`, keeping members where `isInMic() == false` and `is_hidden() == false`. It then toggles `j` on whether that list is empty and loads avatars into `c`, `d` and `e` for indexes 0 to 2 with `ImageLoader.load(..., defaultSize = true)`. The sibling views are being moved the same way. PublicLiveGameTopView and PublicLiveShareScreenMembersContainer read `is_hidden` as a property and call `isInMic()`. PublicLiveGameTopView also drops `withBorder` from `loadUrlWithDefaults`. So this is probably the same API alignment: `is_hidden` is a property on the member type, and `load` takes the view and URL alone.

I'll switch to the property and remove the extra argument. Restyling the call with other options would go past what is needed. I'll keep the `== false` comparisons as they are, so a null flag still drops the member the way it does now. A null room or member list still gives null, which hides `j` and the count. I still need to check what size `load` now uses by default, because the avatars may look different. A test should check the filter: on-mic and hidden members are left out, at most three avatars are shown, and `j` is hidden for an empty or null list.